The game canvas no longer builds against the classes around it. It still uses the old names for the screen tree's root, the item catalog's state, unit level snapshots, the team-commit call and menu navigation, and those names have since been renamed.

Several behaviours are also wrong:
- The "no units" message on screen 49 never appears.
- Saves always record music as off.
- Key presses are acted on before start-up has finished.
- Confirming an empty unit name keeps the name blank instead of using the default.

The canvas should compile again, and each of these cases should behave as intended.

The canvas is out of step with its collaborators. MenuNode now has `title` and `actionLabel` where it used to have `label` and `title`. The ball view that `catalog` probably points to now uses `extended`, `index` and `hidden`, and the countdown fields have new names too. The canvas still writes `screens.rootMenu`, `catalog.locked`, `catalog.revealed`, `catalog.itemIndex`, `catalog.frameTime`, `node.actionType`, `selected.startLevels`, `navigator.copyTeam()` and `screens.handleKey(...)`. I take the current names from the other classes and rename each use, without changing what these sites do.

In practice that means:
- The root node gets its subtitle, title and action label.
- The shop entries get `kind` 0 or 1.
- The catalog is switched into and out of extended mode.
- The level snapshot is copied into `baseLevels`.
- The pause screen commits the team.
- The key cases -1 to -7 are forwarded to `screens.navigate`.

The comments that name these fields need the same update, so they do not point at names that no longer exist.

While I am in this file, I want to fix the behaviour bugs I keep tripping over:
- On screen 49, message 37 is guarded by `units.size() < 0`, which can never be true, so the message never draws. The test should be `== 0`.
- `saveGame` writes a literal 0 into the music byte, so a saved music setting is lost. It should write the current `musicOn` value, which is probably already byte-sized because `writeByte` accepts it. I need to check that the load side reads that byte back at the same offset.
- The name editor compares `selected.name == ""`. That compares references, so it fails for a text-input string that happens to be empty, and the default name (string 38) is never applied. Checking `length() == 0` fixes this. `textInput.text` is probably never null here, but I should confirm that.

Input during start-up is the next issue. At the moment `__keyPressed` returns early only while `loading` is set, so a key pressed in the early phases reaches menu code whose screens may not be set up yet. I am adding `phase < 4` to that early return. I am not sprinkling checks through each branch, because one gate at the top covers every key and matches the existing `loading` guard. In the same spirit, `hideNotify` currently reads `screens.cursorNode.ordinal` before it checks `phase > 4`. Testing the phase first means that during start-up the cursor node is never dereferenced. For a running battle nothing changes: it still releases -6 on ordinal 16.

The new guard has edge cases I need to watch. Phase exactly 4 now accepts keys, while `hideNotify` still requires a phase above 4, and those two thresholds are deliberately different. I also need to check that nothing depends on a key press in phases 0 to 3 to move start-up along, for example skipping a splash screen. If something does, that path needs its own handling.

Beyond this file, the collaborators have to actually expose the names I use: `rootNode` and `navigate` on the screen manager, `commitTeam` on the navigator, `baseLevels` on the unit, and `lastUpdate`, `extended`, `hidden` and `index` on the catalog. The build will confirm this.

Tests should cover the following:
- Screen 49 with an empty unit list shows message 37.
- A save made with music on stores that value in byte 1 and loads it back.
- Confirming an empty name with -7 produces string 38.
- Keys in phases below 4 change no state.
- `hideNotify` during start-up does not throw and does not pause anything.